The channel screen's presenter depends on a use case named GetHomeUseCase, but what it actually does is load the channel list. The misleading name makes the wiring hard to follow. The class should be renamed so it says what it loads, everywhere it is referenced.

ChannelPresenter keeps a `loadChannels` field and takes it through its constructor, typed as GetHomeUseCase. That use case takes no inputs and is built from a DataRepository, a TaskExecutor and a SchedulerProvider. Its only consumer here is the channel presenter, so the "Home" name is misleading.

I'm doing a plain rename to GetChannelListUseCase with no change in behaviour. Every reference to the type has to follow:
- the class and its constructor,
- PresenterModule.newPresenter,
- PresenterFactory's providePresenter and create, plus its doc comment,
- ContentPresenterFactory's provider field, constructor and create,
- the provider local in DaggerChannelComponent, which I'll rename to match.

I'm leaving the odd names alone, such as newPresenter, contentRepositoryProvider, and clientProvider/tokenProvider/credentialProvider. That keeps the change a type rename only.

Any other callers still need a grep. A compile check is the real test here, since the code does the same thing after the rename. ChannelPresenter should still receive a fresh use case from the factory on each get().